On the add-bank-card screen, a cancelled or failed image pick throws away what the user already had. If the camera is opened and then cancelled, the front or back card is still treated as captured: its path is set and the label changes to the retake hint. If an album entry does not resolve to a file, the earlier choice is replaced with nothing, yet the label still says retake. The screen should keep the previous image and label whenever no usable image comes back. The cursor opened during path resolution should also be closed. The ID-card upload screen has the same faults and needs the same fix.

Right now onActivityResult never looks at resultCode in the camera cases. Whether the user took a photo or backed out, CAMERA_FRONT_REQUEST_CODE and CAMERA_BACK_REQUEST_CODE build a path from external storage, the package name and the stored front or back name. They then switch the label to page_again_hint. After a cancel, the upload step probably points at a file that does not exist. For the album cases the only check is that data and its URI are non-null. The result of getFilePathFromAlbumsUrl goes straight into frontUrl or backUrl, and that method returns null for an unknown scheme, an empty result or a failed query. So a content URI with no "_data" row overwrites a good earlier path with null and still shows the retake hint.

For the camera I will break out early unless resultCode is RESULT_OK. That leaves both the URL and the label as they were. For the album I will resolve the path into a local first and assign it and change the label only when it is non-null. I could instead check resultCode in the album branches, but the broken case is a RESULT_OK pick whose URI does not resolve, so the non-null path is the real condition. A null data intent still falls through and changes nothing. The method's doc comment and the one on onActivityResult need updating to say the earlier value is kept.

getFilePathFromAlbumsUrl also leaks its cursor. I will add a finally block that closes it when it is non-null, so exceptions and early outs are covered too. CertificationCardUpLoadActivity has the same method and the same switch, with a third life image. It gets the same treatment there, with its cursor declared outside the try so the finally block can reach it.

The tests need a way to run a pick that comes back empty. The album should return a content URI with no file behind it, and the camera should return RESULT_CANCELED without writing the output file. On a fresh bank-card screen, both labels should still show their initial select-image text afterwards. Later real picks must still work and switch the label. On the certification screen, failed picks after a successful one must not reset the preview to the placeholder.